When the add-friend screen is set to email contact, either at start or after switching from SMS, the contact field does not behave like a normal email text field. The keyboard and input handling may be wrong. The email field should accept text like any email address field, with the usual email keyboard.

In AddFriendFragment, the contact EditText is configured in two places: during setup, based on friendModel's ContactType, and again when the user switches to email. Both places call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning alone. It only modifies a class, and here no class bits are set, so the field gets no proper text class. The keyboard and input handling then probably fall back to something other than an email text field.

The fix is to combine the variation with TYPE_CLASS_TEXT at both call sites, so the hint and type stay consistent wherever email is chosen. The SMS branches need their own check, because they may set a phone or number type the same way. A test should confirm that, after each path selects email, the EditText's getInputType includes both TYPE_CLASS_TEXT and the email variation bits.